Facilities that have no coordinates, such as the Star Hotel, are dropped from the remote facility search and from the finder. Guests who search "star" cannot find the hotel, and they cannot open its details to get the address or a call to book. Such facilities should appear in the results.

Right now the remote search for "star" returns only "Shooting Star Show" through the finder categories. The explorer service search gives "Star Park" and "Shooting Star Show". "Star Hotel" matches the query, but it is left out because it has no position. Guest services already have a rule: a virtual location stands at their rank. Facilities without coordinates get no such fallback. I want them to stay in the results at their rank rather than be thrown out. I will not invent a position for them.

The expected order becomes "Star Hotel", "Star Park", "Shooting Star Show". The finder still drops the park because no finder category holds theme parks. So this test should expect "Star Hotel" first and then the show. The ENTERTAINMENT type check moves to index 1. The "gate" restrooms result must stay GUEST_SERVICES. The finder UI test should also pin that tapping the hotel under Hotels opens details that show its address and "Call to Book".